The entity info class for ListingRatingDetail doesn't build against the ObjectBox library. It imports CursorFactory and IdGetter from a bare `internal` package. Its Property fields are built with short argument lists that don't match the library's Property constructors. The class should compile and describe each property correctly, meaning its owning entity, ordinal, id, Java type and name, so that rating details can be stored and queried.

Right now the class imports `internal.CursorFactory` and `internal.IdGetter` rather than the `io.objectbox.internal` ones. Each Property is created with only three arguments. For the id it's (1, "dbId", "dbId"), and for the plain fields it's ordinal, property id and name, as in (1, 2, "image"). These forms carry no entity reference and no Java type, and they probably don't resolve to any real constructor. I'll point the imports at `io.objectbox.internal`. Then I'll rebuild every Property with __INSTANCE, the ordinal, the property id, the Java class and the name. For dbId I'll also pass the id flag set to true and the db name. That makes dbId ordinal 0, id 1, long.class.

The comments say the cursor reads ids 2 through 6 and writes values into those slots. So I'll keep the existing ordinal and id pairs exactly: image 1/2, name 2/3, rating 3/4, date 4/5, text 5/6. The types are String for image, name and text, int for rating and java.util.Date for date. None of these fields uses a converter, so I don't need the longer converter form used elsewhere. The other entity info classes (Message_, Image_, Cost_ and the deep-link one) need the same treatment, and the remaining ones still need a look.

A test should check that each property's id, ordinal and type match what the cursor writes. It should also check that dbId is flagged as the id property and that a round-trip put and get keeps rating and date intact.